The boolean in GameData called isEnemyTurn has nothing to do with enemy turns. It is set when a script puts up text that plays the column-wipe fade, and cleared when the fade finishes. The name misleads anyone who reads the turn or fade logic. It should be renamed to say what it actually tracks, with no change in behaviour.

I'm renaming the flag to describe what it really does. In GameScene, renderFade checks it each frame. When it is set, it draws eight black 30-pixel columns that widen by 5 pixels a frame until they cover the 240-pixel screen. After that it sleeps for 1000 ms, resets fadeDone and fadeAlpha, and clears the flag. In ScriptRunner, the command that calls setDialogText(path) is the one that sets it. Case 67 reads it and only calls clearDialogText when it is not set. Nothing in any of these places touches turns, so isEnemyTurn sits confusingly beside isPlayerTurn.

The name is fadeTextShowing, and this is a pure rename. It covers the field in GameData, both uses in renderFade along with its comment, and the two uses in ScriptRunner. There is no logic change, so a test only needs to pin down that the fade still starts after the text command and that case 67 still skips clearing while the fade runs. Other references to the old name, such as save and load code, probably still need a search, because the build will break if any are left.